The forward and share screens tell the two modes apart with bare numbers passed as "useType": 1 means forward and 2 means share. The new-chat contact picker reads, defaults and compares these raw numbers. The meaning should be written out by name in one place, so the screens cannot drift apart and a reader can see which mode each branch handles.

ForwardCreateNewChat reads useType from the intent with a default of 1. It picks the "sure send to" or "sure share to" dialog title by comparing against 1. In the confirm listener it calls sendCard when useType is 1, and shareService otherwise. The same literals appear in ForwardDepartActivity, ForwardChooseGroup and ForwardSearchActivity. WebViewActivity starts ForwardActivity with 2 for sharing. Nothing ties these numbers together except comments. I want to switch every one of them to ForwardActivity.FORWARD and ForwardActivity.SHARE. ForwardActivity already owns the static SHARE_* fields, so it is the natural home for the mode values.

Behavior must not change. FORWARD has to stay 1 and SHARE has to stay 2, because intents built elsewhere may still pass raw numbers. I should search for any other putExtra("useType", ...) callers. In this file I keep the comparisons as they are: the else branch still treats any value other than FORWARD as share. ForwardDepartActivity tests for SHARE instead, so an unexpected value goes down opposite paths in the two screens. That is worth noting, but I leave it alone here. A test should check that a missing extra defaults to forward, and that 2 shows the share title and calls shareService.